When the microphone, camera or camera-position toggles in a group call finish after the call has been left or the room replaced, the controller still refreshes the participant list from the old room. That can publish stale participants. The refresh should happen only if that same room is still current.

Each toggle captures `room` into a local `r`, awaits a LiveKit call such as `setMicrophoneEnabled` or `setCameraEnabled`, then calls `refreshParticipants(r)`. The camera switch does the same after its wait for the position to apply. These calls suspend, so during the wait the user can hang up, or a new call can replace `room`. Then the refresh runs against a dead or replaced room and probably overwrites the participant state with entries from the old call.

The simplest fix is to check identity after the await, with `room === r`, and skip the refresh when the room has changed. The toggle still returns true, because the operation on `r` did succeed. Aborting or throwing would turn a benign race into a reported failure. The logging of the applied position stays as it is. A test should start a toggle whose await is held open, null out or swap `room`, then release it, and assert that the participants do not change. A second case checks that a refresh still happens when `room` is unchanged.